The routine-scoring screen's UI state is called `MatchState`. That name is vague and doesn't match its siblings, such as `EliteFreestyleScoringUiState` and `TeamScoringUiState`. It should be renamed to follow that convention, so the judge-state code is easier to read and search, with no change in behaviour.

In this screen-content composable, case 12 casts `state.getValue()` to `MatchState` and checks `isSubmitting` to decide whether to show the progress indicator. The data class is documented as the routine scoring (套路评分) state. It is "like the other judge states, without a difficulty score", yet, like `ScoreState` and `RefereeState`, its name doesn't say what screen it belongs to. I'm renaming the class to `RoutineScoringUiState` rather than adding a typealias, so that no code is left using the old name.

This is only a rename. The file needs its import switched and its single cast updated. The same work is needed wherever the type is referenced. That covers the reducer cases 20–25, `submitJudgeScore` and `judgeState`, `ScoringFailure`, `ApiResponseMapper` case 28, `CompetitionScoreMapper`, and the Java `RegistrationUpdate`, whose import is `match.MatchState` rather than `app.match`; that import probably needs a look. No when-branch order or case numbers change. A test should check that case 12 still shows the spinner while submitting, and that a submission error still sets "提交失败" on the renamed state.